Two things go wrong in the My Content view. First, when the user switches tabs, the new tab turns blue, but the tab just left keeps its blue icon. After a few switches several tabs look selected at once. Second, tapping a saved line or area whose stored coordinates are whole numbers, such as 40 instead of 40.0, does not move the map to it. Any such point causes a failure partway through parsing the locations. Only the selected tab should be highlighted. Whole-degree coordinates should be accepted. An annotation with no readable points should leave the map where it is rather than break.

In onPageSelected, the listener inflates a fresh tabview_main for the selected position and gives it the blue icon. Nothing restores the other tabs, so their last icon sticks. The fix I want is to loop over every tab first and reset the imgIcon background of its custom view from tabimages.get(i). After that, the selected tab is rebuilt as it is today. Resetting everything is simpler than remembering the previous index. It also covers any path that selected a tab without passing through here. This assumes every tab already has a custom view containing imgIcon, which probably holds because the tabs are built from tabview_main, but I still want to confirm that. TabView appears to need a similar reset of its create tab when another tab is chosen, handled separately.

The two focus handlers parse the locations JSON and cast item3.get(0) and item3.get(1) to double. A value written as 40 comes back as an Integer, so the cast throws. That is not a JSONException, so the existing catch does not handle it. Switching to getDouble converts any number. It still throws JSONException for anything non-numeric, which is caught. The same cast pattern exists in APinView and LPinView, so those should change the same way.

There is also a second failure. If parsing fails on the first point or the array is empty, the list stays empty, and list.get(0) throws right before onChangeFocus. Returning early when the list is empty keeps the current focus. Points read before an error are still used. A test should build a line with coordinates like -92.0 and 44.0 stored as whole numbers and check that the focus or directions resolve correctly.